The sequence converters for StoryRing and its sibling list types compute sizes and write buffers through opaque helpers (HashUtils, id.o_2.r, a.a_2.T) that obscure the wire format: a 4-byte count followed by each element. I want the size calculation and write path to state that layout directly, so they visibly match read and no longer depend on those helpers.

Right now allocationSize_I7RO_PI builds an ArrayList of per-element sizes, presized through id.o_2.r(list, 10), filling it with HashUtils.addLong. It then sums the list with a.a_2.T and adds 4L for the count. write hands the list and buffer to HashUtils.iteratorForWrite along with the strings "value" and "buf". Presumably that call writes the count as a side effect before returning an iterator. That is unclear from the name alone, and it is exactly the coupling the doc on allocationSize_I7RO_PI warns about when write, read and allocationSize must stay aligned. I will use a plain long accumulator starting at 4L and add FfiConverterTypeStoryRing.INSTANCE.allocationSize(item) per element. In write I call byteBuffer.putInt(list.size()) and then list.iterator(). This drops the intermediate list and the la.HashUtils import. I still need to confirm that allocationSize(item) is the right element-level entry point and gives the same value as allocationSize_I7RO_PI. I also need to check that iteratorForWrite did nothing beyond putting the count, such as null checks.

The same shape applies to SearchHit, StickerKey, StoryItem, StickerRef, StickerInput and ScheduledItem, and probably to other sequence converters. A test should round-trip an empty list and a multi-element list. It should confirm that allocationSize equals the bytes write produces, that the first four bytes hold the element count, and that read returns the elements in their original order.